The splash screen calls the Facebook and Firebase SDKs through short, unclear names such as a0.b(), l0.I(...), a0.d() and FirebaseMessaging.c().h(...). It also depends on helper classes whose names say little about their job. As a result the startup path is hard to read, hard to check against SDK documentation, and easy to break when a dependency is upgraded. The splash screen should call these libraries through their documented public API. The helpers it uses should share the names the rest of the app uses. Startup behaviour must stay exactly as it is now.

Today onCreate preloads offline content under a lock on a helper class. It starts the preload only if that helper has no task yet, or if at least 60000 ms have passed since the last start. Even then, AppDatabase has to report ready. When both hold, it records the start time, stores a value computed from the app context, and submits an AppContextJob with tag 5 to the helper's executor. Any exception clears the task, so the next onCreate tries again whatever the 60-second window says. Further on, the code subscribes to the "news123" topic inside a try that swallows errors. On the deferred-link path it checks the context with l0.I(this, "context"), reads the app id through a0.b(), and hands a job to a0.d().execute(...).

I want to keep every one of these behaviours and change only the names. Each Facebook call maps onto a public API. The context check becomes Validate.notNull and the app id comes from FacebookSdk.getApplicationId(). The executor hop becomes AppLinkData.fetchDeferredAppLinkData(appContext, appId, linkHandler). The topic subscription becomes FirebaseMessaging.getInstance().subscribeToTopic("news123"). The preload helper moves to OfflineNewsLoader, whose fields (prefetchTask, prefetchTime, prefetchKey) and buildCacheKey say what they hold. HandlerJob becomes MultiTask and keeps the same five arguments and the "bn-edition" thread name.

One option is to leave the short names and add comments, or to hide them behind a local wrapper. I'm rejecting both. Comments drift out of date. A wrapper adds a layer over names nobody can match to documentation. Calling the documented entry points lets me check them directly against the SDK. The other screens are moving to the same public names: DeepActivity now uses FacebookSdk.sdkInitialize, AppEventsLogger and GoogleApiClient.OnConnectionFailedListener, and the dashboard uses LoginManager and OfflineNewsLoader. So the splash screen should match them.

Some edge cases need care. fetchDeferredAppLinkData probably runs its work off the main thread by itself. If it does, dropping the explicit executor call changes nothing, but I still need to confirm it. DeferredLinkHandler has to satisfy the SDK's completion-handler type, and it keeps its (this, handled, consentFinal, 1) arguments, so its callback into the splash logic stays intact. The preload gate must keep its exact conditions: a null task or an elapsed time of 60000 ms or more, with the start time written only after isReady() succeeds. The catch must still clear the task. The old code assigned load(appContext) and the new code assigns buildCacheKey(appContext). I need to check that the renamed method computes the same value the job and other readers expect, and is not just a similarly named method with different behaviour. The unused imports for CachePreloader and HandlerJob should go. The imports for MultiTask and OfflineNewsLoader should be added in sorted order.

Beyond this screen, every reference to CachePreloader, HandlerJob and the single-letter SDK classes needs to move together, or the build breaks. The dashboard, DeepActivity and the comment dialog are being updated alongside. I still need to search the project for any remaining users of the old helper names. I also need to confirm that the app-link dependency, which provides AppLinkData, is on the classpath.

A test should pin down the preload gate. With no task, a ready database should submit exactly one job and set the time and key. A second onCreate within 60 seconds should submit nothing, and a thrown exception should leave the task null. On the deferred-link path, a test should check that the handler receives the configured application id. It should also check that the 2500 ms DispatchTask fallback is still posted. Finally, a test should confirm that the topic subscription is attempted once per launch and that a failure in it does not stop the splash flow.